Two small problems in the book screens. First, the "read book" button shows on every record detail page, even for vocabulary books, which have no text to read. It should appear only when the book actually has text, such as a text book or a poem. Second, some packs have no voice pack of their own and depend only on the shared base voice pack. Once that base pack finishes downloading, their download-voice buttons stay visible as if work were still pending. The pack screens should reflect that these packs are now done.

Right now KrecordDetailActivity sets up its record ids and index from the extras and leaves btnReadBook visible no matter what kind of book it is. For a vocabulary book, tapping it offers a reading with nothing in it. The simplest signal I have is the book's text. If BookModel's bookText for mBookId is empty, I hide the button while the book extras are being read. I don't want to key it off a book-type field, because checking the text directly covers text books and poems and anything else that has text. The button stays visible whenever there is text.

On the voice side, PackModel's download callback only updates the listed pack being downloaded. The base voice pack is not in the list, so when it finishes, nothing updates the packs that were waiting only on it. When the target id matches KbaseModel's baseVoicePkid and the notification is NOTIFY_UNZIP_FINISHED, I reset the state of those waiting packs. Then I send a notification with pkid 0 so observers reload the whole list. I do this rather than notifying each dependent pack one by one. Observers that filter on a specific pkid probably need a look to make sure 0 is treated as "reload everything".

In the tests, the vocabulary-book walk checks that btnReadBook is GONE, and the text-book reading test checks that it is VISIBLE before clicking. The voice test marks base pack 38 as not installed. It downloads pack 8, which pulls the base pack first, and then opens pack 2, which has no voice pack of its own. It checks that pack 2's download_voice button is GONE.